The internal tests for the text layout builder and the visibility-tracking image button call classes and methods named t_2, z_2, c, j, e, d, a and b. A reader can't tell what is being exercised or which behaviour a failure points to. The classes should have names that say what they do: builder methods such as obtain, setMaxLines, setEllipsize, setAlignment and build, and internalSetVisibility on the button. The tests should read clearly against those names.

The test builds a StaticLayout three times. The first uses one max line, END ellipsizing and centred alignment at width 100. The second uses only defaults and expects more than one line. The third passes a width of -5 and expects a width of 0, which matches the clamp in build(). It also subclasses the visibility-aware button, sets GONE, makes a non-user call with VISIBLE, and then a user call with INVISIBLE, checking getVisibility and getUserSetVisibility after the non-user call and getUserSetVisibility after the user call. Every step goes through names like t_2.c(...).j(1) or button.b(...), so the intent lives only in the asserts. The fix is a straight rename of the builder and button classes and their methods. I'm not adding wrappers or aliases, because keeping the old short names next to the new ones would leave two ways to do the same thing.

Behaviour must not move. Only a fromUser of true updates userSetVisibility, and setVisibility still delegates with true. The builder still defaults to full range, normal alignment and no ellipsizing. The test's asserts stay exactly as they are, so they pin the same things as before: single-line truncation keeps the requested alignment and width, default wrapping breaks long text, negative width clamps to zero, and internal visibility changes don't overwrite the user's value. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check them.